OrderViewModel runs the recipient-info validation as a suspend block that takes a FlowCollector. It also passes in an unused completion argument. ValidateProfileJob is a plain class with only a `run` method, so it can't be used in that form. It needs to work as that block without changing its validation behaviour.

ValidateProfileJob holds the validator and the recipient fields: first and last name, phone, city, state, neighborhood, address and zip code. It exposes `suspend fun run(collector)`, which checks each field (a blank first name gives RecipientFirstNameError, and so on) and emits a ValidateRecipientInfoResult. OrderViewModel builds its steps as suspend lambdas whose constructors take an extra completion parameter that is never used. This class is neither a function type nor constructible that way.

I'll make the class implement `suspend (FlowCollector<ValidateRecipientInfoResult>) -> Unit`. I'll add a secondary constructor that accepts and ignores a nullable Continuation, and an `invoke` override that simply delegates to `run`. ValidateContactTask and the new task classes follow the same pattern. Keeping `run` rather than renaming it leaves any existing callers of `run` working, and the validation logic stays untouched. A test should confirm that calling the job through `invoke` emits the same errors and results as calling `run` directly, including for blank and whitespace-only fields.